Creating the embedded speech config uses bare magic values: a hard-coded "voices" asset folder and a raw 0 as the shared-preferences mode. I want both expressed by name, so readers understand them and the asset folder is defined once, with behaviour unchanged.

Right now createEmbeddedSpeechConfig copies the asset subfolder named by the literal "voices" through cacheAssetsToFiles. It then reads the chosen voice from getSharedPreferences(PREFS_NAME, 0), falling back to DEFAULT_VOICE. The 0 is really Context.MODE_PRIVATE, which has the same value, so naming it changes nothing at runtime and states the intent. For the folder, I'll use a named SPEECH_VOICES_PATH constant next to PREFS_NAME and KEY_VOICE, which the method already uses. If it isn't defined yet, I'll add it in this class with the value "voices".

Since no other file changes, other places in this class that repeat "voices" probably should use the constant too, and I need to check for them. A test should pin that the config is still built from the same asset subfolder and that the saved voice, or DEFAULT_VOICE when none is set, is still read from the same preferences file.